MainActivity holds path state in fields whose numbered names, such as currentFolder3, currentPath2, currentPath3, rootPath2 and currentFolder2, say nothing about what they hold. In the device file list, the touch handlers that open the folder, song and playlist menus write into currentFolder3, and a reader cannot tell that this is the path of the entry whose menu is being opened. The fields should carry descriptive names so the menu code and the dialogs that read the value are easier to follow. Behaviour must stay exactly the same.

In this adapter, every ACTION_UP touch handler first checks activity.active. It then stores FileUtils.pathOf(file1) or FileUtils.pathOf(file2) into activity.currentFolder3 before building a FolderTopMenuDialog, PlaylistItemMenuDialog or song menu. Some handlers also set currentArtist. The value is then read elsewhere: by PlaylistItemMenuDialog and PlaylistMenuDialog when they create a PlaylistDialog, by SongMenuDialog, by PlaylistDialog's directory listing, and by addFolderToLibrary and addHiddenFolder. So the field is simply "the path the open menu acts on". Its name hides that, and it is easy to confuse with the other numbered fields such as currentFolder2 or currentPath3, which hold cloud-browser state.

I am renaming the field to menuPath and updating every writer and reader in one pass. The sibling fields get names too: cloudFolderTitle, dropboxCurrentPath, dropboxCurrentName and boxFolderId. I'm keeping the public field rather than passing the path into each dialog's constructor. That would be the cleaner design, but it would change many dialog signatures and the order in which things are set, and this should be a rename with no behaviour change. The writers here are the four touch handlers. Other writers and readers include FileRowHolder, FileListAdapter, TrackListAdapter, TwoPaneAdapter and the dialogs. Comments that mention the old name, such as the one in PlaylistDialog and the SongMenuDialog javadoc, need updating as well.

The main risk is a stale reference somewhere. Any remaining use of an old name will fail to compile, so a clean build is the real check. I'll also search for string or reflective uses to be safe. A test could open a song menu from a device-list row and confirm that add-to-playlist and hide-folder still act on the tapped path.